The registration form's field-reset action is written against types and members whose names say nothing: an unclear function interface, a cryptic unit constant, single-letter setters and a page-index call with a stray null. It no longer lines up with how the registration view model and the sibling CGV check action are being expressed. I want it written against the standard Kotlin no-argument function type and the view model's readable state fields, with each case clearing the same kind of field as before, so the form's reset buttons stay understandable and maintainable.

Today ResetFieldsLambda implements ge.a_2 and returns Rd.F_2.a. Case 0 clears email, 2 clears lastNameValue, 3 clears firstNameValue, and the default clears dateOfBirth and puts a fresh L_2 with empty text into nifField. Case 1 calls pageIndex.j(null, 0) inside a try that hands any exception to ExceptionExtensionKt.toTreat, so a failure does not end the click. None of those names say what they are. The CGV check action is moving to Function0 and Unit.INSTANCE in the same pass, so leaving this class on the old types would split the two and probably break wherever they are passed around together. I will implement the Kotlin Function0, return kotlin.Unit.INSTANCE on every path, and switch each write to setValue on the view model's named fields: email, lastName, firstName, birthYear, mutableCurrentIndex, and emailField for the text-field value built by material.TextFieldComponent.value("").

The case numbering and the try/catch around the page reset stay exactly as they are; only the targets and types move. The default case now writes to emailField instead of nifField, and birthYear replaces dateOfBirth, so I still need to check in RegistrationViewModel that these really are the fields the form's reset buttons expect. The comment about selection 0 depends on what TextFieldComponent.value produces and needs a look. A test should invoke each index on a view model and assert the matching field is empty, that index 1 sets the current index to 0, and that Unit comes back from every case.